When someone who has paid for one sample language taps the tab for a language they have not bought, the locked message appears, but the tab strip does not reliably return to the tab they were on. The newly tapped tab can stay highlighted even though its content was refused. After a locked tap, the previous tab should visibly stay selected, and the saved language should stay unchanged. The periodic sample question shown on resume should keep working as before. This needs a test so the behaviour does not regress.

In TabClickListener, when a topic is locked, onTabSelected calls mainActivity.tabLayout.selectTab(mainActivity.currentTab, true) right away, shows the locked message and returns early so the new id is not saved. Because this runs inside the selection callback, the tapped selection probably has not finished reaching the pager yet, so my reselect gets overridden and the tapped tab wins. There is a second gap in MainActivity. When it restores the last topic at startup, it calls tabLayout.selectTab(tab) but never updates currentTab, so currentTab may not point at the restored tab. Reverting to it could then go to the wrong place or do nothing.

I will post the reselection to the tab layout so it runs after the current selection has settled, and I will set currentTab = tab where the last topic is restored. I could try to block the selection before it happens, but TabLayout offers no clean veto in OnTabSelectedListener, so reverting afterwards is the simpler route. The early return and the unsaved id stay as they are. The comment should say the revert happens once the selection has reached the pager.

The test in PurchaseTest buys the Java samples, sets the dictionary langId, and builds MainActivity with ACTIVITY_INFO and NEED_PAY. It then selects tab 1, idles the main looper, and checks four things: the python_samples_question dialog appears, tab 0 is still selected, and AppState.languageId and the lastIdLang pref are still 2. After that it resets ShadowDialog and cycles pause and resume. The first cycle should show no dialog, and the second should show java_samples_question. That probably matches every third resume, counting the one from setup.